The logo-resolution code is hard to follow because the helpers it leans on have vague or inconsistent names. One call fetches the logo base path while another class calls a differently named helper for its logo directory. Turning a StringBuilder into a string goes by two different names. The two lookup maps and the key-presence check have names that say nothing. I want these helpers to carry descriptive, consistent names across the codebase, so that each operation has one clear name. Logo URLs, the lookup order and socket handling should keep working as they do now.

Today the logo URL code handles two cases. When `isSame` holds, it builds base + `namePrefix` + `channelAlias` + `logoSuffix`. Otherwise, if `logoUrl` fails the encoded-string check, it builds base + `namePrefix` + `logoUrl` + `logoSuffix`. The base comes from `MediaHelper.getLogoBase()` and the text from `ViewHelpers.build`. The lookup path cleans the alias and checks a custom map from `ViewAccessors.getConfigMap()` first. After that it checks the map from `WebHelper.getMap()`, using a membership helper whose name is unreadable. None of these names tells a reader what the value is. Elsewhere the same StringBuilder-to-String step is called `ViewHelpers.toText`, and `LocalLogo` reaches its directory through `MediaHelper.logoDir()`.

The fix is to give each operation one descriptive name and move every caller to it. `getTempDir` becomes the directory source, `builderToString` the string conversion, `hasKey` the map check, and `entries` and `getLogoCache` the two maps. I could leave thin aliases under the old names, but then the duplicate names live on and new callers might pick either one. A full rename across callers is cleaner.

Before I commit, I need to confirm a few things. Most importantly, `getLogoBase` and `logoDir` must yield the same path that `getTempDir` returns. If they don't, the built logo paths and the directory `LocalLogo` scans will move, which is a behaviour change and not a rename. The same goes for `entries` and `getLogoCache`: they must hand back the same map instances as before, so that lookup order stays as it is, custom map first, then the initial map. The rename reaches well past this file. `LocalLogo`, `JsSocketCallback` and `JsScriptPlay` all use `build`, `toText` and the old accessors, so they have to change with it, or the build breaks. The other files that call these helpers probably need the same treatment, and they still need a look.

A test should pin down that, when `isSame` holds, the logo path equals the temp directory followed by prefix, alias and suffix. A non-matching `logoUrl` should be wrapped the same way, and a passing one returned unchanged. An alias present in both maps should resolve from the custom map. In `LocalLogo`, a duplicate file key should keep the earlier entry. For socket close, the close code and reason should reach the socket.